The link message view crashes when a message has no stored raw message: the handler reads the link URL and thumbnail attributes straight off a null object. Such messages should render without link text or a thumbnail instead of throwing, so the chat list keeps working.

Right now the handler asks MessageService for the raw message by the message id. Then it calls getStringAttribute(256) for the HTML body URL and getByteArrayAttribute(257) for the thumbnail bytes without checking what came back. getRawMessage can probably return null when no raw record is stored for that id. In that case the first attribute read throws, and the whole row fails to bind. The existing comment even says so.

The downstream code already handles absent values. An empty htmlBodyUrl leads to the branch that clears content and sets it to GONE. Null bytes skip the bitmap decode. So I only need to fall back to null at the two reads when rawMsg is null, which reuses those paths. An early return would skip the later thumbnail handling, which probably resets recycled views. Subject and time are set before the lookup, so they still show. A test should bind a message whose id has no raw message and assert there is no exception, content is hidden, and no thumbnail is shown.